The music-library scan screen always walks every storage volume. When it finishes, the only option is to leave. Users who keep music in a few known folders can't point a scan at just those, and there is no way to reach the folder picker from the scan screen. After a scan ends, the screen should let users pick folders on the existing scan settings screen and then scan only those. Songs in folders they didn't pick should not be added. When that folder scan finishes, the screen should again show the finished state with its way out.

Right now ScanMusicActivity starts MediaScanService.startScan() when no scan is running. It listens for progress, showing "scanning" and the current path with the done button hidden. When the finish event arrives it shows the new-song count and makes the done button visible. Any click ends the activity. The service builds its root list from StorageUtils.getStorageVolumes and has no input that could narrow it. The missing feature is therefore in two places: the service needs a list of folders, and the screen needs a way to get one.

Elsewhere the service gains a startScan overload that takes folders and passes them as a "folders" extra. Null means every volume, and the run still skips paths that are not directories. On the screen I add a scan_music_folders button. It hides and shows alongside doneButton, so it only appears once a scan has ended. Clicking it opens ScanSettingActivity.start(this, null, 1) for a result. I reuse that screen instead of building a picker here because it already returns the ticked paths under "selectPaths". In onActivityResult I act only on request code 1 with RESULT_OK and non-null data. I pass the list to startScan and call showScanning(null) so the UI switches straight back to the scanning state. Calling super matters because BaseActivity now forwards results to AlbumArtworkDialog. If the user cancels, nothing is scanned. startScan is already a no-op while a scan runs. The layout also probably needs the new view and its label.

The test should let a full scan finish and then write songs into two new folders. It should check that the folder button is shown and that clicking it starts ScanSettingActivity for a result. It then feeds back one chosen folder and runs the service. Afterwards the library should hold only that folder's song, and the done button should be shown again.